PhoneThinPresenter no longer lines up with the shared code it depends on. The base store it extends and the path-joining helper it uses have both been reworked. The presenter still refers to the old activity field and the old builder utility. The phone-slimming screen needs to keep getting its progress updates: app counts and sizes with a "final" flag, file names during the directory scan, and the completion call. Directory scanning must still build child paths as parent + "/" + name. The presenter should follow the same conventions as the other DualMapStore presenters.

Right now the presenter pushes every UI update by casting the inherited `view` field to PhoneThinActivity. That covers three places. The first is the storage-stats loop, where `b` decides whether updateData gets true or false. The second is the code-size callback, where only `isLast` reports true. The third is the scan observer, whose onNext calls updateText with the file name and running totalSize, and whose onComplete calls onComplete. Separately, scanDirectory recurses into subfolders using StringBuilders.startBuilder(path, "/") and then appends the child name.

The shared DualMapStore base now probably exposes the attached activity as `secondaryMap` rather than `view`. AppSizeLoader and HardwareInfoPresenter make the same swap in their own casts, so every reference here moves to `secondaryMap` with the casts and arguments unchanged. I could keep a `view` alias in the base class to avoid touching callers. I'd rather not have two names for one field, and the sibling presenters are already moving to the single name. For path joining, the import of builders.StringBuilders gives way to api.track.HttpLogger. The call chain continues with `.append(f.getName()).toString()`, so HttpLogger.concat has to return a StringBuilder-like object seeded with path and "/". It's worth checking that it doesn't log or otherwise alter the string. The name suggests a logging class, which is unclear.

Nothing else in the behaviour should move. The true/false choice still follows `b` and `isLast`. totalSize still only grows for .mp4 files during the scan and keeps accumulating across calls. Each cast still assumes the stored object is a PhoneThinActivity, so a detached or different view would fail the same way as before. Other DualMapStore subclasses probably need the same rename and still need a look. A test should pin two things. First, a nested directory yields child paths of the form parent/name. Second, the activity stub sees progress updates with the final flag true only for the last app, plus file-name updates and exactly one onComplete.